On the main screen's settings, the clear-cache entry can leave the user stuck. If the cache folder disappears between the moment the screen shows its size and the moment the user confirms clearing it (for example, something else wiped it), the clearing progress should still finish and its dialog should close. Today nothing checks this, so a hang there could go unnoticed. I want this case covered so that confirming a clear on an already-removed cache always ends with no dialog left showing.

The settings tab in the main activity shows a clear-cache item, cil_settings_clear. Tapping it opens a dialog, and confirming starts a clear with a progress indicator. The cache lives under CacheManager.CACHE_ROOT_DIR, and DataClearManager.deleteFolderFile removes it. The risky path is when the size shown on screen is stale: the folder is gone, so the clear has nothing to delete. If completion depends on finding files, the progress dialog may never be dismissed.

I'll pin this with a Robolectric test in MainActivityTest rather than reason about it. The test creates the cache directory and writes a 1 MiB file into it (1 << 20 bytes), so the screen has a non-empty size to show. It then runs pause and resume on the controller so the screen probably re-reads that size. Next it deletes the folder with deleteFolderFile(path, true), clicks the clear item, and taps btn_negative in the latest dialog. Going by the test's intent, that button probably starts the clear in this dialog's layout; I still need to confirm it against the layout. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing.

This needs imports for File, Files, CacheManager, DataClearManager and ShadowDialog. I use the real helper to remove the cache so the test matches how the app itself wipes it. Whether the production clear path already ends its progress on an empty or missing folder still needs a look. If the assertion fails, that is where the fix belongs.